The Mine-tab test for a user's own home page leaves two paths unchecked. One is opening your own fans list from the Mine tab. The other is asking for the creator badge before you have posted anything. Both screens are easy to break unnoticed. The test should confirm that the fans list opens with the title "我的粉丝". It should also confirm that asking for the badge with no posts brings up tips explaining the five-post requirement, with a "去发布" action.

The test now opens the Mine tab, waits for the fan count to read "1", then jumps straight to the home page through tv_my_index. It checks the app number, the fan and focus counts, and the id copy. Nothing touches ll_fans, so the "my fans" variant of PersonFansActivity is never reached from this entry point. The authentication button on MineIndexActivity is never pressed either. I'll click ll_fans first and follow the started activity to a PersonFansActivity. I'll assert its header reads "我的粉丝", which differs from the "<name>的粉丝" title another person's list carries. After that I'll carry on to the home page as before.

For the badge, this user has no posts, so tv_to_authentication should show a tips dialog rather than an application form. That dialog is added to the support fragment manager under an empty tag, so I'll look it up with findFragmentByTag(""). It appears asynchronously, so I'll wait until both the fragment and its view exist before reading anything. Then I'll pin tv_title to "发布满5篇心得后才能申请认证" and tv_confirm to "去发布". I'll leave the dialog open, since the later clipboard check only clicks tv_id on the activity.